The More screen's language picker is only tested in one direction: switching from Arabic to English. Nothing checks that choosing Arabic while the app runs in English saves the preference and brings the app back up in Arabic. The English check also looks only at the category names, not at the rest of the UI, such as the toolbar title. I want both directions covered, and each one should confirm that the restarted app shows localized categories and a localized home title. A broken translation or locale switch for either language would then be caught.

Today the test `languagePickerRestartsTheAppInThatLanguage` works like this. It opens More with lang "ar", goes to settings, then the language row, and taps the English button in the popup. It then checks three things: the saved "lang" preference is "en", the next started activity carries FLAG_ACTIVITY_CLEAR_TASK, and the current activity is finishing. Finally it builds a fresh MainActivity from that restart intent and waits until the first category in `category_recycle` reads "Phones". The Arabic direction is never exercised, and the toolbar text is never inspected.

Copying the whole body for Arabic would duplicate the navigation and the restart checks. Instead I'll move the shared part into a private helper. It takes the starting language and the picker button id, does the clicks, asserts that the popup is showing, asserts the clear-task flag and that the old activity is finishing, and returns the relaunched MainActivity. A small `firstCategory()` extension on MainActivity will read the name from the first view holder. All the null-safe calls stay, because the recycler and its view holders may not exist until the data loads.

The English test and the Arabic test then each call the helper. Each asserts the saved "lang" value on the returned activity, waits for the localized first category ("Phones" or "هواتف"), and checks `toolbar_title` ("Home" or "الرئيسية"). The preference is read after the restart rather than before it. I think that is fine because the preference is persisted and the restart shouldn't reset it, but it's worth keeping in mind. I'll reuse the existing `text(...)` helper for the toolbar title and assume it returns the TextView's string. The Arabic expectations depend on the fixture data and string resources providing those exact Arabic strings, so I need to confirm them before relying on the test.